Saving a new or edited address pushes the address list onto the back stack twice, so Back returns to a duplicate list instead of the previous screen. Adding an address also leaves the form and shows the list even when the server rejects it (for example a blank city), so the user never sees the server's error. And after a row is deleted, the rebound rows can come back with a stale radio selection. Saving should leave exactly one new list screen, a rejected add should show the error and keep the form, and rows should come back unselected.

Today both BillingAddress and UpdateBillingAddress do two things when a save succeeds. They call getBillingAddress, and right after that they commit their own replace of flContent with a new Addresses, added to the back stack. The existing comments already say the re-fetch replaces the content again when it finishes. So one save gives two back-stack entries: the immediate Addresses, then whatever the reload pushes. In BillingAddress that second screen can be a fresh form if the list comes back empty. The tests only check that the final screen is an Addresses, so the duplicate gets through.

The fix I want is to keep a single place that navigates. There are two choices: drop the reload and keep the immediate push, or drop the immediate push and let the reload navigate when it completes. The first would show a list built from stale data, because the saved or edited row would not be there yet. So I'll remove the manual transaction in both fragments and leave getBillingAddress as the only thing that moves the user on. The comments in both places need rewording to say the re-fetch does the navigation.

BillingAddress has a second problem. Its post-execute path treats any reply as a success: it stores obj.getLocation() into SESSION_BILLINGADDRESS and moves on. A rejected request, such as a blank required city, still leaves the form. I'll treat a missing location as failure. If the result is null I'll show "Problem Connecting.Please try again". Otherwise I'll show the server's messages through getErrorMsg, then return so the form stays up. The progress dialog is already dismissed before this point, so returning early does not leave it hanging.

The third issue is in the adapters. OBOAddressesAdapter and CategoryItemAddressesAdapter attach a checked-change listener in onBind but never reset the radio button first. A recycled view can keep its checked state and its visible contLay1 panel from a different row. The adapter may also still remember that button as lastCheckedRB, so a later check would uncheck the wrong row. On each bind I'll clear the old listener, forget lastCheckedRB if it points at this button, uncheck the button, and hide contLay1, all before attaching the new listener. Clearing the listener first matters: otherwise setChecked(false) would fire the previous row's handler.

For the tests I'll record the fragmentManager back-stack count before Submit or Update, then assert it is exactly one higher once Addresses shows. That check catches a double push, and it would also catch the reload failing to navigate at all. The edit/delete test needs a third address, entity 9. Then after deleting row 1 the store keeps 7 and 9, the adapter reports 2 items, and row 1 is the rebound "4 Lake Rd" entry. Its radio should not be checked. The default-billing refusal should leave the count at three.

For the failed add, I'll extend the existing pincode test rather than write a new one. I'll retype a valid pincode, blank the city, and submit. The dialog should read the server's "1. \"city\" is a required value.\n" message, the screen should still be the same form view, and no address should have been stored. I still need to check which adapter the Addresses screen actually uses, so I know which reset the radio assertion covers. I also need to confirm that getBillingAddress's completion handler navigates in both fragments.